The setup code in this audio activity's creation path is hard to read. Button lookups use names like imagebutton through imagebutton3. Saved-state restoration uses flag, flag1 through flag7, s through s7, i, j and l, and most of them are temporaries copied straight into fields. Anyone changing the restore logic or the playlist max-age decision has to trace what each name means. I want the same behaviour with names that say what each value is, and without the needless temporaries, so the next person can change this code safely.

The creation path does three things here. It wires click listeners onto the prev, next, shuffle and repeat image buttons, each null-checked. When a bundle is present it restores track-info and playlist state from that bundle. Then it decides how to load the playlist. The logic is sound. The naming is the problem: imagebutton1 is the next button, flag means "a track-info view or lookup is being restored", and l is a maximum cache age in milliseconds. Most of the s-, i- and flag-numbered locals are written once and copied into a field on the next line.

My plan is purely a readability pass. The buttons get names after their ids: prevButton, nextButton, shuffleButton, repeatButton. The bundle reads assign straight to the fields: trackInfoTitle, trackInfoAlbum, statusText, refreshSpinning, needRefreshAction, playlistExpandable and so on. The Intent's AutoPlayTrack extra goes straight into autoPlayIndex. The one local that carries meaning beyond a copy is flag. It starts false, takes the saved ShowingTrackInfo value, and becomes true if a pending GettingTrackInfo item was parcelled. I'll call it restoringTrackInfo and set it from showingTrackInfo after that field is assigned, which keeps the same value. In the expandable branch, l becomes maxAgeMillis and flag7 becomes anyAge. The local holding the fromResources result becomes resourceBuilder.

I considered collapsing the anyAge if/else-if into a single boolean expression, or a ternary on maxAgeMillis. It would be shorter, but it changes the control-flow shape, and the nearby comment already explains the 24 h versus 0 rule. Renaming alone keeps the decision easy to compare with what it was, and that is the point of a no-behaviour-change pass. The same goes for `expander` and the separate resourceBuilder local. fromResources may or may not return the same instance, and I won't assume either way, so I keep both references rather than fold them together. I also leave the bare intent.getBooleanExtra("fromNotification", false) call alone, even though its result is discarded. Whether it can go is a separate question.

A few details need care. The bundle keys stay exactly as they are, including the unusual "LastBad7Html" key feeding lastBadStreamUrl. The comment says these keys must match onSaveInstanceState, so touching them would break restoration. Order matters in two spots. First, restoringTrackInfo has to read showingTrackInfo after the bundle assignment, not before. Second, statusText must be assigned before the null check that calls setTitleText. The getInt default of 0 for TrackInfoScrollY and the -1 default for AutoPlayTrack stay. When the bundle is null, restoringTrackInfo stays false and the fields keep whatever values they had, as now.

One subtle point is that playlistExpandable gets assigned directly from Playlist.isExpandable instead of through flag6. That is equivalent, because the old code assigned it on the very next line. The else branch for when the playlist manager is loading or expanding is untouched. Since only locals are renamed and fields keep their names, no other file should need changes. Still, a quick search for any reflection or string-based access to these locals is worth doing, though that would be unusual for locals.

A test should pin down behaviour across recreation. Restore with ShowingTrackInfo true and check that an expandable playlist loads with max age 0. Restore with it false but a non-null GettingTrackInfo parcel and check for 0 as well. A fresh start should use 86400000. Also check that each restored track-info field and statusText round-trip through the bundle, and that the four control buttons still dispatch clicks.